The main menu and the ad setup toggle view visibility with bare integers, 8 and 0, and carry comments explaining that those mean gone and visible. The same goes for opening the preferences file with a literal 0. Readers must decode these magic numbers. The calls should read as what they mean, with the same behaviour, so the explanatory comments are no longer needed.

Right now MainMenu hides buttonsLinearLayout and shows tLoading by passing 8 and 0 to setVisibility when the report screen starts. onResume then reverses this with 8 and 0 again. The getSharedPreferences call for "desert_counter_strike_prefs" passes 0 as its mode, and the ad code calls adView.setVisibility(0). The literals set by the start button and in the ad code only make sense because of a nearby comment. I'll use View.GONE, View.VISIBLE and MODE_PRIVATE instead, which are the named constants for those exact values. Nothing behaves differently.

Where the name now says the same thing, I'll cut the "8 and 0 are…" and "0 equals View.VISIBLE" remarks. I'll keep the part of the comment that explains why the loading state exists. MODE_PRIVATE is inherited from Context, so no qualifier is needed inside the Activity. I still need to confirm that android.view.View is imported in both files, and add the import where it's missing. A test would check that starting a report leaves the buttons gone and the loading text visible. It should also check that returning via onResume restores the buttons and hides the loading text. Finally, the default values of 100 max terrorists and 10 max bombs should still be read from the same preferences file.